When a WeChat user sends a picture, the resulting chat is stored as if it were a text consultation whose text is the re-hosted image URL. Staff and history views then show a link instead of an image. Inbound images should be stored as image consultations.

In the image branch of DefaultWechatChatReceiveHandler, I download the picture synchronously with asyncDownloadAndUploadTask.syncDownloadAndUploadImage into the servlet's /upload path. I then build the Chat with chatService.createUserConsultText, passing the resulting localPicUrl as the body. That records the message type as text, so anything that switches on chat type, such as rendering on the staff socket, probably treats it as plain text. The rest of the branch is correct: it uses the affair id, fromUserName, the WATCHER receiver, saveAffairAndChat, and then dispatches. So the fix is only to call createUserConsultImage with the same arguments. I still need to confirm that this method exists on chatService with that signature and that it sets the image type.

A test should post an "image" push through the new JSON receive endpoint, with a local server serving the PNG bytes as PicUrl. It should then assert that the stored chat has the image type and that its content is the re-hosted URL, not the original PicUrl.